When a story in the home feed's stories widget triggers a web link, nothing happens. The link's page should open, as the app already opens links from other screens (the test expects a Custom Tab), so partner pages linked from stories stay reachable from the home page.

HomeViewModel's action handler routes TeamClick, PlayerClick and VideoCategoryClick to sendEffect through ActionFactory with kinds 4, 5 and 3. Anything it does not match falls to handleOtherEvent. The stories widget on the home screen now reports a story's web call to action through onContentLoaded. An ActionLambda of kind 1 wraps onEvent and sends a WscWebCtaClick. Since the view model has no case for it, the click probably dies in handleOtherEvent. I add a WscWebCtaClick branch that sends ActionFactory(action, 0).createAction(). Kind 0 is what ScreenViewModel already uses for these links, so the home feed opens them the same way instead of needing a new navigation path. The branch sits before the else so it wins over the fallback.

The test should inject a stories widget into the home screen data. It then triggers onTriggerCTA with type "WEB" and a URL on the widget's delegate, and asserts that the next started activity carries exactly that URL.